The Room database implementation for the theme settings is cluttered with explicit casts that the compiler already knows are unnecessary. In the open-helper callbacks, each registered callback is cast to its callback type before being invoked, and the file imports a class only to support those casts. The result is noisy code and redundant-cast warnings. The file should read cleanly and produce no such warnings, while the callback dispatch behaves exactly as it does now.

In ThemesDataBase_Impl, the open-helper delegate walks ThemesDataBase_Impl.this.mCallbacks in three places: on destructive migration, on create and on open. Each time it fetches the element with get(i) and casts it to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. mCallbacks is probably declared as a typed list of callbacks in the superclass, so the element already has the callback type and the cast does nothing. That is worth confirming before I drop the casts. The RoomDatabase import appears to exist only for those casts. If nothing else in the file uses it, it becomes an unused import and should go too, or the warning just moves elsewhere.

I prefer deleting the casts outright to alternatives like suppressing the warning or switching to a for-each loop. Removing them keeps the existing indexed loop, the null check on mCallbacks, the cached size and the call order untouched, so dispatch is identical. The same cleanup applies to the DAO, where a cast to long around a ternary that yields an int is redundant because bindLong widens it automatically. No behavioral test is really needed. The project still has to compile, and opening or creating the database should still fire every registered callback's onCreate and onOpen in registration order.